A customer with an outstanding credit sees it on the dashboard a moment after the balance appears. If they switch to the Tariffs tab in that moment, before the credit row is filled in, the main screen does not reliably end up on Tariffs and may close. Switching tabs early should simply open the chosen tab and keep the main screen running.

The dashboard shows the balance first and fills the credit row a little later, probably from a delayed or asynchronous step. If the customer leaves the tab in between, that step probably runs against a home fragment that has already been replaced. It then touches views or a context that are gone, which takes down the main activity or undoes the tab change. The fix belongs in the code that fills the credit row, which still needs a look. It should skip the work when the fragment's view no longer exists. I prefer that to catching an exception around the whole update, which would also hide real faults. Cancelling the pending work when the fragment is replaced would also fit.

In DashboardAndAccountsTest I log in as the seeded customer 552223344, who has a credit. I wait until the balance text contains "0.35" and then select tab 1 of mainTabLayout straight away. After idling the main looper for 500 ms, the test should find a fragment tagged "tariffs" and the activity should not be finishing. The test needs imports for TabLayout and java.time.Duration.